Several local variables in the photo unlock screen have names that obscure what they hold. One is a numbered ad request, one a C-style array called `s` for a folder's file names, and one a boxed `Boolean` named `onStatePossible` that only records whether anything is selected. Rename these so the code reads plainly and matches the naming used in the sibling screens that are being cleaned up alongside it. Behaviour must not change.

In UnLockPhotoActivity the interstitial setup builds `adRequest1`, though there is only one request in that block. The directory loader reads `readFile.list()` into `String s[]` and copies each entry into `imageFileList`. The unlock case scans `photoState` for the first entry whose `isState()` is true and, on finding one, stores true in a `Boolean onStatePossible`, which then gates the SweetAlertDialog. None of these names says what the value is, and the array syntax and boxed type are unusual for Java.

I am keeping this to renames and type-form tweaks. I will use `adRequest`, `String[] fileNames`, and a primitive `boolean selected`. `selected` matches the name I am giving the same flag in UnlockVideoActivity and PhotoDetailActivity, so all three unlock and lock handlers read the same way. Switching from `Boolean` to `boolean` is harmless here because the flag is initialised to false and only ever set to true, so no null or unboxing path exists. I am not touching the loop structure or the redundant `imageFileList != null` check, because that would go beyond a naming pass.

One edge case stays exactly as it is. If `list()` returns null, reading `fileNames.length` still throws, and the outer catch still ends loading with nothing added. The comment above that code already describes this, so it remains accurate. Nothing else in this file has to change. A test here would only need to confirm that an unlock with nothing selected skips the confirm dialog and that a selection still shows it, as before.